Code that looks up pooled strings by number goes through several different helpers with unclear names, such as `a1.b2.c3.d4` and others. I want every call site to use one clearly named lookup so the sources read consistently and compile against a single helper.

Right now, in `p1_2`, the field `zzg` and one entry in the array built for `zf.m` in case 2 get their values from `a1.b2.c3.d4` with numeric ids 556 and 722. Other classes use `c3.d4` as well. Some use other helpers too, such as a `StringPool.get` or a `StringDecoder` imported from another package. I plan to route all of them through `encoded.strings.StringDecoder.decode(int)`. I'll keep the same ids, so each call site still asks for the same entry. The other route would be to keep `c3` and add aliases, but that leaves several names for one idea.

The ids matter more than the text. Two uses of the same id must give equal strings, and different ids must give different ones. A test should check that for the ids here. The other callers need to be updated the same way, along with their imports. After that I still need to look for any remaining references to the old helpers.